On a partner card, paging to any photo after the first currently shows that partner's details stacked under the photo. Those later pages should show only the photo and its tags. The details belong to the first page and only clutter the photos that follow.

In the pager test, once the pages RecyclerView settles on adapter position 1 with its first child at top 0, we check only that iv_avatar is shown and that the strip selection matches. Nothing limits what else that page holds. Probably the page layout for later photos still includes the details block below the tag row. The user sees this as information repeated under every photo.

The layout or binding change for non-first pages lives in other files. I still need to look at how the adapter decides what each page shows. Here I want the test to pin the visible result rather than check each details view one by one, because any extra child could slip past a per-view check. So I assert that the page height equals the height of iv_avatar plus ll_tag. That fails if anything else takes up space, and it still allows tags that wrap onto more lines.